On the broadband order screen, three things are wrong. When the charge switch is 0, the order is set to pay type "0" and pay_r is preselected, but the fragment's own payType field is left at its default, so the two can disagree. FTTB orders that include a TV box cannot be submitted: they keep saying "数据处理中，请稍等。" because they wait for a discount that never arrives. And when a discount does arrive, the other fee is counted twice, so the total comes out too high. Submission and totals should be correct in all three cases.

In the setup switch on getSwitch4app_kd_charge(), case 0 hides pay_l, checks pay_r and writes pay_type "0" into the business bean. The change listener is attached only after the switch, so checking pay_r never reaches the handler, and payType stays at its default. For case 0 the bean and the field can therefore disagree. The simplest fix is to set payType = 0 next to the setPay_type("0") call, which matches what the listener would do. Attaching the listener earlier would also fire for cases 2 and 3 and change behaviour I don't want to touch. I'm updating the comment above the switch to match.

The submit button (a1s) blocks every FTTB order while discountAmount is -1 and re-queries the discount. Orders that include a TV box probably never get that callback, so they stay blocked. I'm adding the condition that getIsIncludeTVBox() is not "1", and updating the javadoc on discountAmount to match. The check calls equals on the flag's value, so I still need to confirm the bean always fills it in. If it can be null, submitting would crash, and I'd have to flip the comparison to "1".equals(...). It is also worth checking whether the presenter skips the discount query for TV-box orders on purpose, so the two sides agree.

In the discount callback, price is currently total_money minus discountAmount. The stored total is then rebuilt from price plus the other fee, which the worked example in the comment already shows: total 150.0 with other fee 50 and discount 20 gives price 130.0 and a new total of 180.0. That is the other fee counted twice. The fix is to subtract otherFree from the total as well, keeping the floor at 0. The same inputs then give price 80.0 and total 130.0. otherFree is a String that may be empty or not numeric, so I'm parsing it leniently with a fallback of 0.0 rather than using Double.parseDouble, which would throw.

Tests should cover these cases. For the pricing: total 150.0 with other fee 50 and discount 20 gives price 80.0 and total 130.0. A discount larger than the total minus the fee gives price 0.0. A missing or bad otherFree counts as 0. With charge switch 0, payType should be 0. An FTTB order with the TV box flag "1" should go straight to submit even while discountAmount is -1. An FTTB order without the flag should still wait for the discount.